The sales-user dynamic condition throws a NullPointerException when the input document has no UserGroupLists element. A missing group list should mean the user is not a sales user, so the condition should return false rather than fail.

When the input document is not void, YCDIsSFDCSalesUser takes the document element and looks up its USER_GROUP_LISTS child. It then calls getChildren(USER_GROUP_LIST) on that child straight away. If the element is missing, getChildElement returns null, so that call throws a NullPointerException. The existing comment already says so. Later code checks the iterator with YFCCommon.isVoid, but that check comes too late to help.

I'll add a plain null check on userGroupListsElem that returns false, and rewrite the comment to match the new behaviour. I prefer returning early over wrapping the rest in an isVoid branch, because it keeps the nesting flat. It also makes the intent plain: without group lists there can be no sales group. I haven't confirmed what happens further down when no group matches, and I expect it also returns false. Tests should cover three cases: a document without UserGroupLists returns false and does not throw, a document with a matching group still returns true, and an empty UserGroupLists element still works as before.